The click handlers for gift wrapping and quantity on cart items are static helpers that get the adapter passed in, so listeners reach them through the class name. The adapters in the cart and store-detail screens should own these handlers as instance behaviour. That makes the code easier to follow and extend.

Today ProductAdapter in CartFragment declares onGiftLayoutClicked and onQuantityClicked as static methods that take the adapter as their first argument. CartGiftWrapClickListener and CartQuantityClickListener call them as CartFragment.ProductAdapter.onX(this.adapter, ...). StoreDetailAdapter follows the same pattern for handleItemClick, openWeeklyDeals, openBuyAgain, handleStoreLoaded, handleRetailerLoaded, handleRetailerError and openPopularCategory. I am dropping the static modifier so each becomes an instance method, and the listeners call through the adapter they already hold, this.adapter.

I am keeping the explicit adapter parameter for now so the method bodies stay untouched and behaviour cannot drift. Removing it would be a larger rewrite. There is one knock-on effect. handleRetailerLoaded has no adapter argument, so AdapterRetailerLoadListener.create must now receive the adapter alongside the holder to call it. The other StoreDetail listeners probably need the same kind of update, and I still need to check each of them. A test should confirm that tapping the quantity view still starts UpdateQuantityActivity with the product extra, and that tapping the gift layout still toggles the checkbox.